Screen forms cast the form's document to a concrete type even for fields the form's document type already exposes, such as the ordering value `sort`. The casts are noise and mislead readers. Drop them where unneeded, keeping every screen's fields, labels and hints the same.

In the profile interest form, the "Poradie" field reads `sort` through `((ProfileInterest)form.getDocument())`, the same cast used for `name` and `name_en`. But `sort` is probably reachable from whatever `getDocument()` already returns. The skill, bookmark and person forms get the same cleanup for `sort`, `description` and `state`, which suggests the document type now carries these common fields. That makes the cast unnecessary for `sort`, and it suggests the field is not specific to interests.

I only take the cast off the `sort` access. `name` and `name_en` look interest-specific, so their casts stay. Before relying on this, I need to confirm that `sort` is declared on the type `getDocument()` returns, or the form won't compile. Nothing else changes: the label "Poradie :", the hint and the binding stay the same. A check should confirm that the field still binds to the same document's `sort` value and edits it.